The message class for the make-device response in the com.peldavik.proto package does not compile. Its imports and several signatures refer to protobuf nested types such as the descriptor, the message builder, the builder parent, the field accessor table, the unused-private-parameter marker and the unknown-field-set builder using a dollar-sign form that the Java compiler does not accept in source. The class should build cleanly against the protobuf runtime, with the same methods, overrides and behaviour as now, so the management API messages can be compiled and used again.

Today the class imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder, and uses those names in the builder constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source code a nested type has to be named with a dot through its enclosing class; the dollar form does not resolve, so every one of those imports and every use fails and the class cannot compile.

The fix is to import only the enclosing types — Descriptors, GeneratedMessageV3 and UnknownFieldSet — and write each nested type qualified through its outer class: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so only the descriptor import changes to its outer class and the rest simply go away. The alternative the code suggests is to import the nested types directly with dotted imports, but that would bring in two different types both called Builder, one from GeneratedMessageV3 and one from UnknownFieldSet, and the simple names would clash. Qualifying through the outer class keeps each reference unambiguous and reads the same as the surrounding protobuf API.

I keep the class's own name and its companion MGMTAPI$MakeDeviceResponse$Builder exactly as they are. Those are types in this package, referenced the same way elsewhere, and why they carry dollar signs is unclear to me; renaming them would ripple into MGMTAPI and every caller, which is outside this task. The wildcard in the constructor parameter, GeneratedMessageV3.Builder<?>, stays as written, as does the super(builder) call and the memoizedIsInitialized setup. The overrides matter most: newInstance, internalGetFieldAccessorTable and newBuilderForType must still match the protobuf base class signatures once the parameter and return types are spelled correctly, and the @Override on newBuilderForType will let the compiler confirm that.

The same broken pattern appears in sibling message classes such as the add-certificate response, set-labels response and delete-volume request, and probably in the other MGMTAPI message classes in this package too. They need the same treatment, and I should search the package for any remaining imports or references containing a dollar sign after a protobuf type name, including in the companion builder classes, which likely use BuilderParent and UnknownFieldSet.Builder as well.

For tests, the first check is that the package compiles. Beyond that, a round trip would pin the behaviour: build a MakeDeviceResponse with a device name, serialize it, parse it back through PARSER, and compare fields, which exercises the parsing constructor and its unknownFields handling. Asserting that getDescriptor returns the MGMTAPI descriptor for this message and that newBuilderForType hands back a usable builder would cover the retyped methods as well.